The language picker dialog currently shows no choices. Its content binding is empty, so the number picker lists nothing and confirming it does not return a meaningful language. The dialog should list one entry per configured language code, each labelled with its translated name. It should preselect the language that was passed in, or the first entry when none was passed. Confirming should return the selected language to the caller. Without this, users cannot switch the app language from this dialog.

Right now `bindContent` in `LanguageDialog` does nothing. The `NumberPicker` with the value-picker id never gets displayed values, and the `language` field that the dialog returns probably stays null unless a caller passes one in. To fill the picker, I take the language codes from `AppConfig.getLanguageCodes`. I pair each code with the string resource at the same index in the `language_translations` typed array, build a `Language` per entry, and use its localized name as the picker label. The typed array has to be recycled afterwards. This index pairing assumes both arrays line up in order and length. That is worth a comment, because a mismatch would give wrong labels or a zero resource id.

For the initial value, I unwrap the parcelled `bundle_key_current_language` argument. If it is absent, I fall back to `languages[0]`, because that is what the picker shows first, so the returned value matches what the user sees. I select the label through `NumberPickerHelper.selectPickerValue` rather than setting indexes myself, so an incoming language is matched by its localized name. The value-changed listener keeps `language` in sync with the picker index.

The test should cover the default path. It opens the dialog with `newInstance(null)` over a host fragment and presses the neutral button (`button3`). The host records the result intent, so I add a `data` field to `Host`. From that intent the test unwraps the language. It then asserts that the shown label is the English name and that the returned language has code "en" with the same localized name. This pins down that the displayed first entry and the returned value agree.